Fragment callbacks reach their host activity through a method called i(), and some lifecycle overrides have unclear names. That makes the code hard to read and check. The callbacks should use the standard Fragment way to get the host activity, with the same behaviour.

PracQuickenCallback.onResult hides the progress indicator and logs the code and info. It then does nothing more if the host activity is finishing. On code 0 it reads the response, stores percentage into efficiencyPercent, shows progress again and asks GameRequests.getHeroPracticeConsumeList for the consume list through ConsumeListCallback2. When the response reports failure, it toasts the msg. Every place that needs the activity calls fragment.i(), and what that returns is unclear from the name. The same pattern runs through the other callbacks and LingWuFragment, where e() and q() are really onStop and onResume.

I'll swap each i() call for getActivity(). That keeps the finishing check, the request context and the toast context in their current places. It is better than adding another wrapper that hides the activity behind a new name. I probably also need to confirm that i() returns the same object as getActivity(). getActivity() can be null after the fragment detaches, so the null case still needs a look. Tests should cover three things: a finishing activity skips all work, a success response triggers the consume-list request, and a failure response shows the server msg.